Re-betting from the lottery records screen does not keep the play type of the original ticket. If I bought an 11-select-5 ticket under a non-default play type and then pick "bet again" from my records, the new order should carry that same play type and be charged for it. Today that is not guaranteed, so a user can end up with a different bet than the one they chose to repeat. The empty records screen should also show the label 暂无记录 ("no records yet"). Both behaviours need test coverage so they cannot quietly regress.

When the user confirms a re-bet, LotteryRecords' Submit(int) turns the chosen record back into an order, sends it, and the "购买成功" toast appears. The current test for this buys a 排列三 ticket from plsTextView3 and opens records(centre, 3, 5). That ticket uses the default play type, so the test would pass even if Submit dropped the play type and fell back to the default. It only checks that the order count grows by one and that the balance falls. So the existing coverage is blind to the exact failure I care about. My guess is that the rebuilt order takes its play type from a fixed default, or from something other than the stored record. I still need to look at how Submit builds the order string.

To expose the bug, the original ticket has to use a non-default play type. I'll use the 11-select-5 screen C09_Lottery. I open it from syxwTextView2, wait for the "剩余" countdown in the title, and set the R.id.type Spinner to position 2. Then I pick four balls in grid_1, confirm, go back, and submit with syxwbutton2. After that the stub user "rebetter" holds exactly one order, and records(centre, 3, 9) should list exactly one row. Re-betting row 0 should leave two orders. The play-type field of the second order, index 7 after splitting on "^", should read "3". The test also checks that the balance ends at 34, which ties the charge to the re-bet ticket.

I'm fixing the re-bet path itself rather than, say, always re-betting from the first record's defaults, because a re-bet has to reproduce the stored ticket exactly. The play type decides both what the numbers mean and what the ticket costs. The record already carries the play type, so Submit should pass it through and not recompute or default it.

A few edge cases need to keep working. The NEGATIVE branch of the re-bet dialog should still lead to the points purchase, and that part of the test stays as it is. The empty double-colour-ball records screen should show the text 暂无记录 on text_Null, not just make the view visible, so I'm adding an assertion on that string. The compiler needs a Spinner import for the cast in the selection call. AppRule.waitFor(() -> true) lets the selection listener run before balls are picked. HomeTest.pick has to handle grid_1 on C09_Lottery.